The home screen's camera button is turning into an icon-only button labelled through its content description rather than visible "Camera" text. Tests that open the camera by finding that text will stop finding it. They should keep opening the camera and checking that the home screen has gone.

In theGalleryButtonResetsTheBadge the test grants the CAMERA permission, clicks the node whose text is "Camera", and then settles until "Take stamp" appears and no node with the text "Camera" is left. Once the home camera button is icon-only, that text match no longer finds it. The click fails, and the "gone" half of the settle check would pass even if the home screen never went away. So both the click and the absence check have to look up the button by content description. For the click I use the existing clickIcon helper, the same one the test already uses for "Stamp". For the absence check I switch to onAllNodesWithContentDescription.

One edge case: if the camera screen shows its own element described as "Camera", the settle would never finish. That still needs a look. The same text lookup lives in StampScreenTest's openCamera, so it changes to onNodeWithContentDescription too. Other tests that find the camera button by its text probably need the same fix.